The device speed limit screen's binding class requires three toolbar views, the gray back icon, the bar menu text and the title text, as its own top-level views. The toolbar already comes in through the included header. So the same views are required twice, and binding fails with "Missing required view with ID" if the screen's layout stops declaring them at that level. The binding should require and expose only the views that belong to this screen. Toolbar views should be reached through the header. This is needed so the screen keeps opening while the toolbar setup is cleaned up.

Right now the binding's static bind routine looks up every id in turn inside a labelled missingId block. It resolves the header, binds it as an EmCustomToolbarLayoutBinding, then looks up iv_game, then iv_gray_back, iv_video and iv_web, and then tv_bar_menu and tv_title_name. Any null result breaks out and throws a NullPointerException naming the missing id. The class then keeps ivGrayBack, tvBarMenu and tvTitleName as non-null public fields next to header.

The cause is duplication. The back icon, menu text and title are toolbar elements, and the toolbar is the header include. Requiring them separately ties this screen's binding to ids that really belong to the toolbar layout. Keeping them means two handles to what are probably the same views, and a hard failure as soon as the ids are no longer present outside the include. Several sibling screens have the same three extra fields: add-node help, add-done, guide checking and guide no-WAN. I am treating them all the same way so the binding classes stay consistent.

I could make the three lookups optional by dropping the null checks. That would keep fields that may be null while still marked @NonNull, which is worse than removing them. Instead I drop the three fields and their constructor parameters. I drop their assignments, the three lookup blocks in bind, and the arguments passed to the constructor. The remaining order is rootView, bgGameLayout, bgVideoLayout, bgWebLayout, btnSave, etDownload, etUpload, header, ivGame, ivVideo, ivWeb, and it has to match the call exactly. With tvBarMenu and tvTitleName gone, no TextView is referenced in this class any more. etDownload and etUpload are EditText, so the TextView import goes. ImageView stays for ivGame, ivVideo and ivWeb.

Other code has to change too. Any activity or helper that reads binding.ivGrayBack, binding.tvBarMenu or binding.tvTitleName on this screen will stop compiling. That covers setting the title, wiring the back click and handling the menu text. Those callers need to go through binding.header instead. I still need to check which field names the toolbar binding uses for these views. The same check applies to callers of the other four screens' bindings. The layout resources also need a look, to be sure nothing else relies on these ids at the top level.

A test should inflate or bind this screen's layout and confirm that bind returns without throwing. It should check that header is non-null and that ivGame, ivVideo, ivWeb, btnSave, etDownload, etUpload and the three background layouts are all bound. It should also exercise the screen's title and back behaviour through the header, so that moving those callers is covered. A similar bind test per affected screen would catch a constructor argument mismatch or a leftover reference early.